The enum for a phone call's audio route (unknown, microphone, speaker, Bluetooth, headset) is named AudioSystem2. The "2" suffix is unclear and suggests a leftover duplicate. It should be called AudioSystem everywhere it is used: the phone call model, the call detector and crash detection. Behaviour and the stored names must not change, because those names match the server's audio systems.

The enum in the phonecall package is AudioSystem2, with the constants UNKNOWN, MICRO, SPEAKER, BLUETOOTH and HEADSET. PhoneCall holds a field and getter of that type, and PhoneCallDetector assigns one of the routes based on the AudioManager state, then stores its ordinal. CrashDetectionManager walks the call states. It resets callSource to UNKNOWN on NO_CALL. On CALLING it resolves the state's audioSystem string with valueOf, or keeps the earlier source if that string is null. The source's name goes into screenCallSources. Nothing about that logic is wrong. The issue is only the name, and the rename has to be a pure rename.

That limits what I change. The constant names and their order stay exactly as they are. Ordinals feed audioSystemIndex, and names feed screenCallSources and the valueOf lookup, so reordering or renaming any constant would change serialized values and break parsing of stored state names. I rename the type and move the file, then update the import, the three references in CrashDetectionManager, the field and getter in PhoneCall, and the four assignments in PhoneCallDetector. I still need to search the rest of the project for remaining AudioSystem2 references, including tests and any reflection or string-based use. I also need to check for any clash with android.media.AudioSystem-style imports. A test should pin down that valueOf still resolves each known name, and that an audio-system-less CALLING state still keeps the prior source.